The API service's answers should always reach their callbacks on the main thread. Today, in the Robolectric server tests, those callbacks run on the HTTP threads and touch views from there. That differs from a device and can hide threading bugs.

CompRoot builds the Retrofit service with a base URL, an OkHttp client and the Gson converter, and leaves the callback executor to Retrofit's default. On a device that default hands callbacks to the main thread. Under Robolectric, Retrofit probably does not detect Android, so callbacks run on OkHttp's threads. The server tests say as much: the main looper stays still while the callbacks set views. I could wrap each callback body in a post to the UI, but there are many callbacks. A single callbackExecutor on the builder that posts to Handler(Looper.getMainLooper()) fixes all of them at once. It also matches device behaviour, so nothing changes on a phone. Building a new Handler per post is cheap enough.

The tests that wait for answers must change with it. VVIPMyPageServerTest and MyDayServerTest poll up to 600 times with a 50 ms sleep and idle the looper only once after the loop. Now the "answered" checks depend on callbacks that run only when the main looper is idled. So each iteration has to idle the looper, or the loop just times out. Their comments need rewording too. The tests should pin down that views such as the pending-approvals count are filled in only after the main looper runs. That shows the callbacks land on the main thread.